In full-screen spectrum mode, the system back gesture does not step out of the layers one at a time. Back should first close the adjustment menu if it is open, then hide the on-screen controls, then leave full screen and return to the normal screen with the 频谱, 麦克风 and 设置 tabs. It should never finish the activity from there. Also, the menu button that only collapses the menu should read "隐藏" (hide) instead of its current close label, so it is not confused with "退出全屏".

The full-screen composable in ComposeUtils already has a BackHandler whose body steps back in order. If menuOpen is true, it clears menuOpen and bumps idleTick, and there are probably further branches for the controls and full screen. But the handler is registered with enabled set to false, so that body never runs. Back goes to whatever comes next in the dispatcher, which skips the layered behaviour. The fix is to enable that handler rather than add a new back callback at the activity level. The composable owns menuOpen, controlsVisible and idleTick, so the layering belongs there. I still need to confirm that the remaining branches hide the controls and then call the close path, and that nothing else, such as delayedFlagReset, fights with these state changes.

The collapse button in the menu currently uses SettingsContent2.closeButton. It should use hideButton, and hideButton needs to exist with the text "隐藏" in every locale. exitFullscreenButton stays as it is.

The test enters full screen with "全屏显示". It taps the upper third of the decor view to reveal the controls, since the centre might land on another control. Then it opens "打开调节菜单" and checks that "隐藏" and "退出全屏" are present. Each back press after that should peel one layer. The first press removes "隐藏" but keeps the menu button. The second leaves only "麦克风未开启". The third restores the tabs. The activity must not be finishing at the end. Idling between steps matters because the state changes recompose asynchronously.